The default installation-params builder on the base device class does not compile against the finalize-installation parameter class. It still passes pin, serializedDeviceSetting, serializedPinSetting and serializedWifiSetting, but those arguments no longer exist. It should build the params with the current field names, matching what the individual device classes send.

Today the base buildInstallationParams in DeviceItem builds the key from deviceKey.id and deviceKey.group.name. It then passes installationPin!! as pin and installationCode!! as serializedDeviceSetting, with two trailing nulls for the pin and wifi settings. The device classes override this and are converging on one constructor shape: name, location, usage and type. WeatherModule already sends name and location, and now sends usage instead of description. Thermostat is moving from pin, code and version to name, location and group. So the base default has to use the same parameter names. Otherwise it stops compiling, or worse, lines up positionally with the wrong fields.

I map installationPin to name and installationCode to location. That is the same pairing WeatherStation and WeatherModule use, where installationPin is backed by name and installationCode by location. It also matches the order in Shutter's positional call. The base has no device-specific type, so usage and type both stay null, and I update the KDoc to say that. The !! behaviour is unchanged: a null pin or code still throws NullPointerException.

Other subclasses that rely on the default still need a look. A test should pin down that a DeviceItem subclass without an override produces name = pin, location = code, usage and type null, and the key id and group name. It should also check that a missing pin or code throws.